The tracker tests exercise clicks built by hand from customer, instance and link ids. Nothing checks that a click link the composer actually writes into a message, under the seeded tracker settings, points at this machine's tracker and redirects to the link's URL. We want that covered end to end.

Today the trial VM secures the links passed on its command line into links.properties before it starts the local services, the aliaser, the profiler and the tracker. The tests then build click URLs from `link(instance, linkId)` and the secured strings. None of that goes through the composer's own URL aliasing. A wrong tracker host or port in the seeded config, or a format mismatch between composer and tracker, would go unnoticed.

I'll have the VM compose one link the way a message would. That means a MessageContext for CUSTOMER and INSTANCE_PUSH, passed to AliasedLinkCache's aliasURL with the id from getID for LINK_URL. I'll store the result under a "composed" key. This can only run once the tracker has started, so the properties file has to be written after startup, not before it. Writing it later probably matters to anything that waits on that file, and that still needs a look. A `composedLink()` accessor reads the stored value. Using INSTANCE_PUSH fits, because its opens only push entries and do not disturb the other classes' counts. The test opens the URL with redirects off. It asserts a 302 and a Location header equal to LINK_URL, which shows the click reached our tracker rather than some other host.